The second quiz fragment pulls its next question from the wrong question source. Its questions therefore probably don't follow on from the set the user opened from the menu. Each question should come from that set's own source, in order.

Right now the fragment declares its `database` field as `QuestionDatabase`. In `onCreateView` it calls `QuestionDatabase.getInstance(m())`, opens it, reads one row with `nextQuestion()` and closes it before building the view. The DAOs probably keep their read position for the whole run, so reading from a different singleton than the one the set uses would break the sequence. I'm switching the field and the `getInstance` call to `PunjabiOneQuestions`. I'm keeping the same open, read and close pattern rather than passing a source in through fragment arguments, because that matches how the fragment already works. It's unclear why an English-named fragment uses a class named `PunjabiOneQuestions`. I still need to confirm which table that class reads. I also need to check that it offers the same `getInstance`, `open`, `nextQuestion` and `close` methods.

Any other uses of `database` in this file have to compile against the new type. A test should play the set from the menu. It should check that question 1 appears first, that answering leads to question 2, and that the answer banner shows that set's prefix.